The multi-menu list screen in MultiMenuListActivity crashes with a NullPointerException when the menu list data is missing. This happens for both the chain and non-chain variants. When there is no data it should just show an empty list, so users aren't kicked out of the screen.

Both generateChainIPinnedList and generateIPinnedList build a list of ISection entries by looping directly over the multiMenuList argument. They add a PinnedSection when getShowPlateTitle matches Base.TRUE. If the list passed in is null, probably because a response was empty or never parsed into a list, the enhanced for loop throws before anything is returned. That brings the activity down.

The smallest fix is a null guard at the top of each method that returns the empty result list already created there. Callers then always get a non-null list and no new checks are needed at each call site. I'm handling it here rather than where the data is fetched because these two methods are the point every path goes through. An empty list already works naturally with the loop. Null elements inside the list aren't covered and may deserve a separate look. A test should pass null to each method and expect an empty, non-null list back.